The P2P chat activity with an advisor breaks when Android recreates it, for example after a rotation or when the process is restored. Its fragment container gets a fresh, random view id each time. The fragment manager then cannot put the restored message fragment back into a container with the id it saved. The chat screen should come back reliably after recreation, with no crash or missing content.

Right now onCreate builds the layout in code. It creates a FrameLayout and gives it View.generateViewId(), then replaces that id with a new KdMessageFragment using commitAllowingStateLoss. On recreation, the support FragmentManager restores the previous fragment and tries to attach it to the container id it recorded. The new container has a different generated id, so restoration can fail with a "No view found for id" error, or leave the old fragment orphaned. The fix is to keep the id stable across recreation. I store it in a field, save it in onSaveInstanceState, and in onCreate reuse the saved value when savedInstanceState has it. Otherwise I generate a new one. I could declare a fixed id resource instead. But the layout is fully programmatic, and persisting the generated id is a small, local change that needs no other files.

One edge case: restoration happens inside super.onCreate, before my container exists. Whether the restored fragment attaches correctly when setContentView runs later probably needs a look. The replace call still runs on every onCreate, so a fresh fragment swaps out the restored one in the same container. That is acceptable. A test should rotate or recreate the activity, confirm there is no crash, and confirm that the container id is unchanged and the message fragment is shown.